The lazy logger adapter is still typed against the old `Logger4` logger interface, while the rest of the logging code is being moved to a single, renamed logger API. The adapter should implement that API and hold and resolve its delegate through it. Until it does, the adapter cannot take part in the new interface, and the codebase keeps two competing names for the same contract.

LazyLoggerAdapter stands in for a logger whose real target may arrive later. It implements Logger4 and keeps a volatile Logger4 delegate field so that a delegate set on another thread is seen. resolveDelegate returns that delegate when it is set; otherwise, going by its own comment, it uses useNoOp to pick between discarding and queueing through the QueueingLogger fallback. The interface name is the only problem. The behaviour is fine, but the type is now called LoggerApi, so the class declaration, the delegate field and the return type of resolveDelegate all have to use it.

I am changing the type in place rather than adding a bridging subtype, because a second name would keep the split alive. Probably the interface declaration, QueueingLogger, the no-op logger and any callers that assign delegate or hold the result of resolveDelegate need the same rename, and I still need to check them. A compile of the whole project is the real test. A quick check that a LazyLoggerAdapter is assignable to LoggerApi and forwards to a set delegate would pin down the behaviour.